The crash-log panel and the subtitle appearance settings (text size, background, edge) still draw their controls through the old playlist-screen helpers in the player2 package: a danger-toned "Clear crash log" button, section headings, and selectable switch rows. Other screens now use the shared UI components in the ui2 package, and the old helper holder is being retired. These two screens should move to the same shared components, with the same labels, enablement and selection behaviour. That keeps them from breaking when the old helpers go, and keeps them consistent with the rest of the settings UI.

Right now BaseDecoder builds two composable bodies by hand. The first is the crash-log view. It calls PlaylistScreens.ActionButton with the label "Clear crash log", the remembered onClear lambda, a modifier, the delete icon, ActionTone.Danger, false, and hasEntries, and then lists each entry in a monospace body-small style. The second is the subtitle settings body. It calls PlaylistScreens.InfoText for the "Text size", "Background" and "Edge" headings. Under each heading it loops over SubtitleTextSize.entries(), SubtitleBackground.entries() and OverlayControllerKt.entries(), and renders each option with PlaylistScreens.TitledSwitch.

The need is a migration. The same helpers are being repointed across the codebase. ScreenContentLambda2 moves from PlaylistAddStatus and hiddenRow to playlistAddingStatus and showHiddenItem. ListLambda moves its breadcrumb from Breadcrumb to SegmentPath. ComposeContentLambda2 swaps its import as well. If this class keeps importing app.player2.PlaylistScreens and app.player2.ActionTone, it becomes the thing that stops those types from being removed. So I point it at app.ui2.AddPlaylistScreenKt and app.ui2.AlertLevel. I keep app.player2.ScreenLambda, because nothing there is moving.

The mapping is one-to-one. ActionButton becomes showStyledButton, ActionTone.Danger becomes AlertLevel.Danger, InfoText becomes SectionLabel, and TitledSwitch becomes SwitchSetting. I could add a thin forwarding shim on the old names instead of touching call sites, but that keeps the old holder alive, which defeats the purpose. The other files are also editing their call sites directly, so I do the same here.

The detail that needs care is argument order. The button and heading calls keep their positional shape. The button still takes label, callback, modifier, icon, tone, false, enabled flag, composer, and the flags 24582 and 32. The heading still passes 6. The switch row is different: SwitchSetting takes the click callback as its third argument, right after the two leading ints, and no longer near the end. The old call was (0, 32, optionModifier, title, detail, null, composer, onClick, selected). The new one must be (0, 32, onClick, optionModifier, title, detail, null, composer, selected). All three switch sites need this. The text-size loop passes optionModifier with mask 32. The background and edge loops pass a null modifier with mask 40. I keep those default masks unchanged, because they encode which parameters take defaults. Shifting them along with the arguments would silently pick up defaults for the wrong slot. I should confirm in the new helper's signature that onClick really is the slot after the two ints and that the mask bits still line up.

Everything around the calls stays as it is: the replace-group keys, the remembered click lambdas, the sizeIndex/nextIndex bookkeeping, and the trailing body-small text. Any remaining references to PlaylistScreens or ActionTone elsewhere in this class still need a look before the old types can be deleted.

For tests, a UI test on the crash-log view should check three things. The "Clear crash log" button is disabled when there are no entries and enabled when there are. Clicking it invokes the clear callback. It still has the danger styling. On the subtitle screen, a test should check that the three headings appear in order, with one row per enum entry under each. Clicking a row should fire that row's callback and mark it selected. That check is what would catch a swapped onClick or modifier argument.